Several classes and fields used by the click handling on the event screens have ambiguous names: listener types such as the first-day-of-week dialog listeners and the event and reminder "updated" callbacks, the people adapter's listener type, the activity's people list, and the view binding fields. These names are being changed across the project to clearer ones. This click dispatcher still uses the old names, so it no longer matches the code it calls and must be brought in line. Behaviour must not change: the same dialogs and editors open, and removing a person works as before.

This dispatcher picks an action from `kind`. One branch opens the first-day-of-week dialog with an OK listener and a single-choice listener. Another opens either the event editor or the reminder editor, depending on whether the event is non-null and not of type 12, and passes a result callback for the chosen editor. A third removes a person from the add-people list once the holder's adapter position is above -1. Each of these refers to a class or field whose name is changing: the dialog listeners, the two editor callbacks, `AddPeopleAdapter.SelectedPersonListener`, and `activity.people`. The other files follow the same pattern. Fields such as `startDate` and `endDate` become `eventStartDate` and `eventEndDate`, binding fields take names like `switchAllDay`, `etEventName` and `root`, and the add-event listeners are no longer referenced as nested members of `ActivityAddNewEvent`. Until this file uses the new names, it and the rest of the project disagree.

I could keep the old names reachable through aliases, but then every type and field would have two names, which defeats the point of renaming. So I update each reference directly and change nothing else. The position is still read once and used for both `removeAt` and `notifyItemRemoved`. The item is still removed from the list before the adapter is notified, and `updateViews` still runs afterwards. The branch condition for the editors and the other arguments passed to `start` stay exactly as they are.

Other references to the old names elsewhere in the project still need a look, including the adapter's `listener` property type and the activity's list field. A build is the first check. Beyond that, a test should confirm three things: the first-day dialog shows and confirms as before, a non-null event whose type is not 12 opens the event editor while any other case opens the reminder editor, and removing a person drops exactly the item at the clicked position and notifies the adapter at that same index.